The Welcome activity hides its title bar by requesting a window feature through a bare integer 1, explained only by a comment. Readers must trust the comment that 1 means "no title". The request should state its intent directly, so the code reads on its own and keeps the same behaviour.

In onCreate, Welcome calls requestWindowFeature(1) before setContentView(R.layout.welcome). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before the content view. The literal works, but its meaning depends on that comment. The fix is to pass the named framework constant, which means importing android.view.Window. The comment can then go: the name says what the call does, and the call already sits before setContentView. Related code is being cleaned the same way. The sound setup is moving from stream type 3 to AudioManager.STREAM_MUSIC, and the GameView clip is moving from a hard-coded 8 to gridCols and gridRows. Using the named constant keeps this file consistent with that.

Behaviour must not change. The constant's value is 1, so the call order and the resulting window are the same. Keeping requestWindowFeature ahead of setContentView still matters, since a feature requested after the content view is set is not honoured. No other logic in onCreate, such as the "threesame" preferences lookup, is affected. There is little to test beyond checking that the welcome screen still shows without a title bar.